The click-animation helper in the base view-helper package is being renamed from ViewClickAnimHelper to ClickAnimHelper. The home ad list adapter still refers to the old name, so it will stop compiling. It needs to call the renamed helper, with its click behaviour left as it is.

HomeAdListItemAdapter imports com.alvevel.base.viewhelper.ViewClickAnimHelper. In onClick it calls getInstance().clickAnim(v, runnable), and navigation and click tracking run only after the animation finishes. The helper class is being renamed to ClickAnimHelper in the same package. Once that happens, the old import and the call site break the build. The fix is to point both the import and the call at ClickAnimHelper and leave everything else alone. I'm assuming getInstance() and clickAnim keep the same signatures, which I still need to confirm on the renamed class.

A shim or alias under the old name would let callers keep compiling, but it would leave two names for the same helper. The other users are being moved to the new name: HomeBigAdCtr, BookListItemAdapter, HomeSearchItemAdapter and HomeTopAdItemAdapter. So this adapter should follow them. I should grep for any remaining references to ViewClickAnimHelper. A compile check, plus confirming that a tap still plays the animation before it navigates, is enough to cover this.